The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings need to reference the real ids so they compile and find their views again.

In `ItemFilterCheckboxBinding`, the `missingId` block assigns `id` from `R.ViewIds.arrowImage`, `childRV`, `filterCount` and `headerText`, then calls `ViewBindings.findChildViewById`. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these references break. The same pattern shows up in `ItemHotelFilterHeaderBinding`, `BottomSheetFiltersEntertainerBinding`, `FragmentPackageDetailsAboutBinding` and other bindings. I'll fix every one of them together, or the build still fails somewhere else.

I could add an alias class named `ViewIds`, but that hides the problem and departs from the standard `R.id` convention. A direct rename is simpler. I keep the lookup order and the `break missingId` flow exactly as they are, so the first missing view is still the one named in the exception. Odd names such as `close_icon` carry over unchanged. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that removing one id reports that resource's name.